When a buyer fills in the one-key dispatch form and picks an attribute value whose text also appears in a later attribute, such as "不限" under both level and server, the order is sent with the wrong index. It uses the value's position in the later attribute instead of the one actually chosen. Each selected value should be sent with its position inside its own attribute's list, so the server receives what the buyer picked. Other screens that build attrs the same way should behave correctly too.

Right now indexValueMap is keyed by the value text alone. When setAttrIndexByValue walks every GameAttr and puts each attr_values entry with its position j, a string that appears in two attributes is overwritten, and the later attribute's position wins. The loop that builds the submitted content for each attribute key then looks up only by text, so picking "不限" under the first attribute can report the index from a later one. The fix is to make the key carry the attribute: I'll key by getAttr_id() joined to the value with "-". At lookup time the surrounding loop already has the attribute id as key, so I'll build the same composite there. An alternative is a map of maps per attribute. That would be cleaner, but the composite string keeps the map type and every call site unchanged, which matters because the same pattern is repeated in DispatchPresenter, GodFragmentPresenter and GodDiscountActivityPresenter. Those need the same change so they don't keep the bug. I'll update the comments that describe the "last one wins" behaviour.

Values missing from the map still add nothing, and a null response still leaves the map alone. A test should add a shared value to two attributes of one game, select it in the first, and assert that the sent attrs entry for that attribute holds its own index, not the later attribute's.